The scene model's Tuya-scene flag never comes through. Scene data carries it under the key "isTuyaScene", but the model's bean property resolves to "tuyaScene". The flag always reads false after parsing and is written back under the wrong key. It should round-trip under "isTuyaScene" so Tuya scenes are recognised.

Right now SceneBean holds a boolean field tuyaScene with the usual boolean accessor pair, isTuyaScene() and setTuyaScene(). Bean-based mappers strip the "is" prefix, so the property they see is "tuyaScene". The payload uses "isTuyaScene", so on parsing the value probably never matches and stays false. On serialising, the field probably goes out under the wrong key.

I could put a mapper-specific annotation on the existing field, but that ties the model to one library and still leaves the property name differing from the wire key. Instead I rename the field to isTuyaScene and use getIsTuyaScene() and setIsTuyaScene(). Every accessor-based mapper then derives "isTuyaScene", and field-based ones match as well. The catch is that this is a public API rename. Every caller of isTuyaScene() or setTuyaScene() across the project has to move to the new accessors. Java serialisation of this Serializable class also changes, because the field name is part of its serialised form.

A test should parse a payload containing "isTuyaScene": true and assert that the flag reads true. It should also serialise a bean and check that the output key is "isTuyaScene" and that "tuyaScene" is absent.